The floating action button in the map screen's content wires its click to a class whose generic name says nothing about what the click does. It should be named for the action it performs, without changing behaviour, so the click wiring reads clearly and is easier to maintain.

Right now `ComposeContentLambda` builds the `FloatingActionButton` with a `ViewModelStateLambda` that takes the `ScannerViewModel`, the selection `State`, and the constant 0. The name only lists its inputs. The trailing 0 suggests one class switches on an index to serve several actions, which probably makes call sites hard to read. I'll point this button at `MapSettingsAction`, which gets the same three arguments, and swap the import. The container colour still comes from `isAnyScanActive`, and the content still comes from `StateContentLambda(selection, 5)`. I'm keeping that the same.

The same cleanup applies to the list item click in `ComposeLambda2`. There an inline closure that set `col2.intValue = index` becomes a named `ActionLambda(index, col2)`. It is still remembered through `updateRememberedValue`, under the same condition. Every other use of the old class still needs a look: it must be updated or removed so nothing breaks. A test should confirm that tapping the button triggers the same view-model action as before. It should also confirm that tapping a list item still stores that item's index.